The code dispatches on database object kinds using bare integers in many places, such as 1 for tables, 5 and 6 for procedures and functions, and 12 for triggers. This includes the SQL Server service's definition filling. Readers must memorise the mapping, and a wrong number compiles silently. Every place that checks an object kind should name it, so the code is readable and a mistyped kind is caught by the compiler.

In SQLServerDbService.doFillDefinition the switch on itemType uses raw cases. Case 1 fills table definitions and case 2 fills view definitions. Cases 5 and 6 share fillPfInfo, 12 goes to fillTriggerInfo, and everything else falls to the default. The same numbering recurs in the Oracle and Dm6 services and in SqlGenerator, and it is kept in sync only by comments such as the numbered list in the Oracle switch. I'm giving each kind a named constant in com.norrolix.dts.core.model.ItemType and importing it everywhere the integers appear.

The constants have to stay int compile-time constants, not an enum. Java case labels require constant expressions, and itemType arrives as a plain int through method signatures like doFillDefinition, so an enum would force a signature change across every service. Each name must map to exactly the number it replaces, or dispatch shifts quietly. A test should pin each constant's value: TABLE 1, VIEW 2, PROCEDURE 5, FUNCTION 6 and TRIGGER 12. That check does not guard the other call sites, which also use constants such as SEQUENCE, PACKAGE, MVIEW, ROLE and USER, and behaviour should stay identical.